Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In PMHtmlGenerator, the bottom-ad parameter of both HTML injection methods is spelled "botttomAd" with three t's. Elsewhere there are similar typos, such as "selctionCriteria", "diclaimer" and "extrad", and the field "mBotttomAd" in the article activity. Please correct these spellings so that names read naturally and match their siblings, like topAd. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

In PMHtmlGenerator, injectBodyIntoHtmlGeneric and injectBodyIntoHtml each take a Hashtable named botttomAd next to a correctly spelled topAd. In both methods the parameter is null-checked, then its "imageURL" and "website" entries are read and passed to createAdDiv with "bottom". The generic method does this when the layout token is "adbottom". The other method appends the ad div to the StringBuffer when it is not null. The three-t spelling is a typo, and it has spread to the caller's field, mBotttomAd in PMArticleActivity.

The fix is a rename of the parameter to bottomAd, with every use inside each method updated. The locals bottomAdImageUrl and bottomLinkUrl already use the right spelling. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no change. I could rename only the field on the caller side and leave the parameter alone, but the mismatch with topAd would remain in the very place readers look. The same cleanup covers the other typos: selctionCriteria in getListView, diclaimer in onPostExecute, and extrad in the image receiver. It also gives layoutAd1 a clearer name, bottomAdLayout. All of these are local or private, so no external API changes.

The main risk is missing an occurrence, because a leftover use of the old name would simply fail to compile. That makes the compiler the check. The hashtable keys "imageURL" and "website" and the "bottom" argument must stay as they are, because they are data, not identifiers. No new behaviour needs a test. The existing rendering of top and bottom ads should produce the same HTML as before, and a quick check is worth doing: pass a bottom-ad table with known values and confirm the output still contains the bottom ad div.